After a renter's payment card is removed, asking for the card fails with a bare HTTP 404 server error. Apps cannot tell "no card on file" apart from any other missing resource. The client should report it as a registration error that says which registration step the renter still has to complete, so apps can send them back to add a card.

Today the payment-card flow in this test sets the card to "tok_visa", reads it back, and removes it. It then expects getRenterPaymentCard to fail with a ServerException whose getHttpCode() is 404. So the client passes the server's not-found response through unchanged. Callers have to know that a 404 on this endpoint means "no card yet" and map it themselves.

I want the client to turn that case into a RegistrationException that carries the missing step, the same kind of error the registration flow probably already uses. That is better than keeping the 404 and asking each app to check the status code. The mapping has to be limited to this endpoint's not-found case. Other failures should still come through as ServerException. The test should pin down that, after removal, the error is a RegistrationException and getRegistrationStep() returns 9. The surrounding owner bank-account and login-link steps stay as they are.